The activity that shows the competition stages and refreshes the match data uses some confusing field and local names. The spinner's adapter field is misspelled as "spninnerAdapter". The two methods that rebuild the stored data from JSON keep their result in a one-letter boolean called "z". Readers have to stop and work out what these mean. I want clear, correctly spelled names that say what each value holds. Behaviour must not change at all: the same spinner contents, the same transactions, and the same return values.

In this activity the ArrayAdapter field `spninnerAdapter` holds the adapter for the stage spinner. It is created from `array_spinner`, whose last entries include "Demi-finale" and "Finale", and then set on the spinner `s`. Two parsing methods each begin a transaction on `Bdd.getBDD()`, clear the old rows (`Bdd.delete()` and `Bdd.delete2()`), and insert the new rows from JSON. On success they mark the transaction successful and set a local boolean `z` to true. On a JSONException they log and set `z` to false. In both cases `endTransaction()` runs in the finally block and `z` is returned. The name `z` says nothing about what it means, which is whether the refresh succeeded.

I'll rename the field to `spinnerAdapter` and the local to `reussi`. That fits the French vocabulary already used here (valeur, Instance) and in sibling code, where the `scorNew`, `matchesList` and logo-counter `z` names are being cleaned up the same way. I'm keeping the control flow as it is. Returning directly from inside try and catch would change nothing in behaviour, but it would move the code around more than a pure rename needs to. Because `reussi` is assigned on both the success path and the exception path before the return, definite assignment still holds.

The field is package-private, so any other class that reads `spninnerAdapter` would no longer compile. I still need to search the project for outside references. No test should need a change. The existing behaviour is what matters: a malformed payload makes the method return false and leaves the rows that were already stored, and a good payload returns true.